Attachment uploads to S3 end up with object keys that contain an extra slash between the folder prefix and the file name. Keys should be exactly the folder prefix followed directly by the file name, so uploaded files land where the rest of the system looks for them.

Right now the upload code builds orginKey and thumbKey by taking the local path and keeping everything from lastIndexOf("/") onward, then prepending awsFolder. That substring starts at the slash itself, so the key becomes awsFolder plus "/filename". If awsFolder already ends in a slash, which is probably the case, the key gets a double slash. S3 treats that as a different key, and the object never shows up at the expected location. The fix is to start the substring one character past the last slash, so only the bare file name is appended.

If a path has no slash at all, lastIndexOf returns -1 and adding 1 gives 0, so the whole path is kept. That is a sensible result. I still need to check that awsFolder really ends with a separator; other callers that build keys or download URLs may need the same change. Both keys are derived from getLocal_path, so the thumbnail key is just as affected. A test should assert that a path like "dir/sub/img.jpg" produces awsFolder followed by "img.jpg", with no doubled slash.